The debts list's tabs currently split debts into "To receive" and "To pay". What the list actually needs is to separate debts that are still open from those already settled, so people can find past, closed debts. The tabs should read "Active (n)" and "Settled (n)", each showing the matching count.

Kind 22 of t_2 builds the tab row for the debts list, which ComposeContentLambda kind 6 uses. It reads a DebtSummary from first and a MutableIntState from second. Today the two TextButtons set tab.intValue to 0 or 1 and are labelled "To receive (%d)", counting activeLentCount, and "To pay (%d)", counting activeBorrowedCount. The picked one is drawn SemiBold.

I keep the same two indices, click handlers and bold styling, and change only the labels and counts. Tab 0 becomes "Active (%d)", counting all open debts as activeLentCount plus activeBorrowedCount. Tab 1 becomes "Settled (%d)", counting closedCount. I am not adding a third tab. The rest of the screen reads the same 0/1 index, so it has to filter by open versus closed rather than by direction. I still need to check that the debts screen's list filtering does this. I also need to check that closedCount exists on DebtSummary and that the new strings have translations. A test should pin down that with zero settled debts the labels read "Settled (0)". It should also check that the active count is the sum of both directions.